The coroutine block meant to reuse the caller's dispatcher fails to get it. The context is queried with a marker key that is not the dispatcher's key, so no dispatcher comes back. The caller's dispatcher should be fetched correctly, so the block runs undispatched on it as the comment describes.

In this state of `CoroutineTask`, after `ResultKt.throwOnFailure(result)`, the code takes `this.firstArg` as a `CoroutineScope`, reads its `coroutineContext`, and calls `get(EmptyMarker.KEY)`. It then casts the result to `CoroutineDispatcher` and names it `mainCoroutineDispatcher`. A dispatcher is stored in a context under `ContinuationInterceptor.Key`. `EmptyMarker.KEY` is an unclear key that looks unrelated, so the lookup probably returns null or some other element. The cast then either passes null along or fails. Either way, the comment's promise to use the caller's dispatcher is not kept.

The fix is to look the element up by `ContinuationInterceptor.Key` and import `ContinuationInterceptor`. I keep the existing cast to `CoroutineDispatcher`. A context whose interceptor is not a dispatcher would still fail that cast, and how the code below handles a null or a non-dispatcher interceptor still needs a look. A test should launch the task from a scope with a known dispatcher and check that the block runs on that dispatcher.